When the download screen has started a Wi-Fi connection and the phone is still on the camera's own network (for example "PIXPRO-SP360") while another network such as "Home" is pending, a connectivity change can crash the app instead of being handled. The app should recognise the camera link, stay put, and not treat it as internet access or refresh the download list.

In WifiConnector's connectivity handling, a pending configuration with a non-null SSID leads into a check for isCameraConnected. When that check is true, the code logs "Camera connected" and then throws a NullPointerException. So any CONNECTIVITY_ACTION broadcast arriving while the camera network is up and another network is pending brings the app down. The else-if order already keeps the camera case apart from the "Wi-Fi enabled" branch, which handles isWifiNetworkConnected with !ready. Removing the throw is therefore enough: the camera branch only logs, and the app never reaches the path that would treat the camera link as internet. I don't want to reorder the branches or catch the exception further up. Either would hide the crash but make it easier for the camera to fall into the internet path.

The test should build a DownloadActivity with Wi-Fi enabled and connected to the camera SSID, then call connectToWifi. It sets WifiConnector.getInstance().pendingConfig.SSID to a quoted "Home", sends the broadcast and idles the main looper. Then it asserts refreshed stays 0. That covers both the missing crash and the missing refresh. The test reaches pendingConfig from another package, so that field's visibility needs a look. The singleton's state between tests also needs a look.